Several data-binding classes, including FragmentMorePreferentialBinding, hardcode 69 as the id of the viewModel variable, in setVariable and in notifyPropertyChanged. If the generated variable ids are renumbered, these bindings silently stop accepting or announcing their view model. The id should follow the project's generated BR.model value.

Right now setVariable in FragmentMorePreferentialBinding accepts a variable only when variableId equals the literal 69, and then casts it to XbMorePreferentialViewModelKt. Any other id sets variableSet to false so the caller can try another binding. The setter then marks the flags dirty and calls notifyPropertyChanged(69). That number is only correct while the generated BR table happens to give model the value 69. If the table changes, setVariable returns false for the real id and observers listen for the wrong property. I could update the literal to a fresh value, but that leaves the same trap in place. Referring to cn.com.pelribex.cy7.BR.model ties the check to the generated constant itself.

The same hardcoded 69 appears in many sibling bindings: FragmentAddOrderSearchBinding, DepositManageBinding, FragmentOrderListBinding and others. I'll change them together, and probably a few more beyond those. The comments that describe "69" need rewording to match, or they become misleading. The fully qualified BR reference avoids adding imports. A test should check that setVariable(BR.model, vm) returns true and installs the view model. It should also check that an unrelated id returns false, and that a property-change callback fires with BR.model.